The status bar colour in CompareMeActivity is set with the raw hex literal 0x00000000. Readers have to decode it to see that it means fully transparent. The aim is to state that intent with a named platform value so the code reads clearly. Behaviour stays the same.

On Lollipop and newer, the activity calls getWindow().setStatusBarColor(0x00000000) just before it binds the profile image from headerView. The value is an ARGB int with zero alpha, so the status bar is transparent. Nothing is broken. The literal simply hides the meaning, and it is the same kind of magic number the settings screen has with setResult(1), which is getting RESULT_FIRST_USER in place of the bare 1.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It is defined as 0, so the value passed is identical. A local named constant or a colour resource would also work, but the framework constant is the most obvious and adds nothing to maintain. The SDK_INT guard and the NewApi suppression stay as they are. No test can tell the two versions apart, so a manual look that the status bar is still transparent is enough.